The settings tests reset static state between tests by hand, and their reset is incomplete. They clear a few singletons and the capture grant, but other statics still carry over from one test into the next. Each test should start from the same clean static state as a fresh app process, with that reset done one way for all test classes.

Right now SettingFragmentTest's tearDown does the reset itself. When a service ran, it clears RecorderManager's projectionHolder projection and resultCode. It also nulls the instance field of six singletons: PermissionChecker, RecorderManager, ScreenRecorder, CountdownManager, NotificationHelper and OverlayManager. It never touches ScreenShotManager, CameraWindowManager, VideoLoader, DatabaseManager or DatabaseHelper. It leaves the DatabaseHelper open, keeps EventBus's default instance with its subscribers, keeps RecorderManager's permissionData, and keeps any Compatibility overrides. Robolectric gives each test a new Application but keeps static fields. So those leftovers can hold the previous Application, its database and its windows into the next test. RecordFlowTest has its own reset with a different list of classes.

I'll replace the inline reset with a call to Host.newProcess(), which is what RecordFlowTest's tearDown will call too. That gives one list to maintain instead of copies that drift apart. I'll call it at the very end of tearDown, after the service is destroyed and removeSuspension runs, because it expects the test to have closed its screens first. The capture-grant fields now get cleared even when no service controller was created, which is harmless.